The tracking hit types, a screen hit and an event hit, are built with different argument names in every feature. Wishlist uses trackingCode, trackingAssetType, trackingActionName, category and productClickSource. Cart, certificates and appointments each use their own names. Nobody can tell which name maps to which analytics field, and the names do not match the dimensions the analytics team reports on. Every feature should describe hits with one shared, meaningful vocabulary: a page name, page type and screen name for screens, and an event screen, action, category and label for events. The values sent must stay exactly as they are today.

In the wishlist view model, tracking UI models are mapped to `Hit` instances. The two screen models build `Hit.ScreenHit.DefaultScreenHit` with `pageName`, `trackingCode` and `trackingAssetType`. The shared-wishlist screen passes `trackingCode = null` and attaches a `ProductSku` additional property. The five event models build `Hit.EventHit.DefaultEventHit` with `pageName`, `trackingActionName`, `category` and `productClickSource`. The swipe-to-delete and confirm-delete events also carry a single-SKU `additionalProperties` list.

The other features pass the same hits under unrelated names. Cart uses `name`, `siteSectionNavPath`, `linkName`, `nonInteractionValue` and the misspelled `additionnalProperties`. Certificates use `sectionName` and `chapter2`. Appointments use `screenClass`, `screenSite`, `event` and `action`. The hit constructors are being settled on one parameter set. For screens that set is `pageName`, `pageType`, `screenName` and `additionalProperties`. For events it is `eventScreen`, `eventAction`, `eventCategory`, `eventLabel` and `additionalProperties`. That makes every call site in this file stop compiling, so I have to move it to the new names.

The real work is choosing the mapping, because each old name has to land on the field that carries the same meaning. For the wishlist screens, `pageName` stays as `pageName`. The value that went into `trackingCode` becomes `pageType`, and the value that went into `trackingAssetType` becomes `screenName`. For events, the old `pageName` is the screen the event happens on, so it becomes `eventScreen`. `trackingActionName` becomes `eventAction`, `category` becomes `eventCategory`, and `productClickSource` becomes `eventLabel`. I pass every argument by name, so the constant that feeds each slot stays the same. A positional mix-up could silently swap category and label in reports, and named arguments keep the reviewer able to see the one-to-one move.

I considered renaming the constants too. `WISHLIST_TRACKING_CODE` feeding `pageType` and `WISHLIST_TRACKING_ASSET_TYPE` feeding `screenName` read oddly, and `PRODUCT_CLICK_SOURCE` ending up as a label is confusing. I'm leaving the constants alone so this stays a pure signature migration with no change in emitted strings. Renaming them can follow separately. I'm also not introducing a wishlist-specific builder or wrapper. The point is that every feature calls the shared constructors with the same names.

A few details need care. The shared-wishlist screen must keep passing `pageType = null` explicitly. If the parameter has no default now, leaving it out would not compile. If it does have a default, leaving it out could send a different value. The cart conversion now passes `pageName = null` explicitly, which suggests these parameters may have no defaults, so I keep every argument present rather than relying on them. `SharedWishlistProductClickEvent` uses the product SKU id as its action and the literal "product_selection" as its label, and those must move over unchanged. The `additionalProperties` spelling in this file is already correct, so only the other names change.

The other features need the same migration, including cart, certificates and appointments, and their unit tests that construct or compare hits. I still need to check for any further callers of the two hit constructors and for the layer that turns hits into analytics calls. That layer has to read the new fields, or the renamed values never reach the reports. Tests for this view model should pin the exact field assignment for each wishlist tracking model. For example, the wishlist screen hit should have `pageType` equal to `WISHLIST_TRACKING_CODE` and `screenName` equal to `WISHLIST_TRACKING_ASSET_TYPE`. The share event should have `eventLabel` equal to `PRODUCT_CLICK_SOURCE` and `eventCategory` equal to `NAV_EVENT_CATEGORY`. The SKU additional properties should still be attached where they were before.